QuescatActivity and the other activities in the app produce compiler and lint warnings. These come from an unused import, an unused local layout lookup, and redundant casts on values whose types are already known. The warnings hide real problems, so the code should be cleaned up without changing any behaviour.

In QuescatActivity, onCreate looks up back_layout into a LinearLayout local that is never used afterwards. The LinearLayout import exists only for that local. In the interstitial onAdLoaded callback, the parameter is already declared as InterstitialAd, yet it is cast to InterstitialAd again before being assigned to the field. Each of these triggers a warning. The generic findViewById in AndroidX activities and Dialog infers the target type, so the explicit casts elsewhere are redundant in the same way.

I am removing the dead lookup and its import rather than wiring back_layout up to anything. Nothing reads the local, and the back button already has its listener through backButton. The same cast cleanup applies to StoryActivity and StartActivity. StoryActivity also has a getString("pagename") call whose result is discarded, so that goes too. Behaviour must stay the same, so the check that matters is that the project still compiles and that the screens behave as they did before.